The precondition helpers that NaturalComparator relies on now live in the framework's `Assertions` utility, not `Checks`. NaturalComparator should use `Assertions.checkArgument` for its Comparable argument checks, so the comparator package matches the rest of the framework and builds against the consolidated helper.

NaturalComparator.compare checks that both a and b are instances of Comparable, using Checks.checkArgument with a decoded message. It then casts a and delegates to compareTo. The precondition helpers are being consolidated into Assertions in com.torrorix.framework.util. The registry, predicate and NullSafeComparator classes are moving over to Assertions.checkArgument and Assertions.checkNotNull in the same way. So this class has to follow, or it keeps a dependency on the old name.

The fix is to change the import and point both checkArgument calls at Assertions. The conditions and the decodeString("") messages stay as they are. I'm not wrapping or re-adding a local helper, because a plain rename keeps behaviour identical and matches the sibling files. I still need to confirm that Assertions.checkArgument has the same (boolean, String) signature and throws the same exception type as before. A test should check that compare still orders Comparables naturally and still rejects a non-Comparable argument on either side.